The trackpad caret controller, like several classes around it, depends on helper types with unclear names, such as t7.j_2 and t7.e_2, for routine work like null-tolerant string comparison and the marker argument of its defaulted constructor. That makes the code hard to read and ties it to those odd helpers. It should rely on the standard Kotlin runtime equivalents instead, with no change to how the trackpad behaves.

TrackpadController imports t7.j_2 and calls j_2.a twice in the key-handling path. When the key code is 19, it compares port.getSelectedText() with the empty string. Otherwise it compares port.getTextAfterCursor(1) with the empty string, and the result feeds areTextualStringsEqual before endPos is chosen. The Companion constructor and the mask-based defaulting constructor also take a t7.e_2 parameter, which only marks the synthetic overload. These look like an equality check and a default-constructor marker, which the Kotlin runtime already provides as Intrinsics.areEqual and DefaultConstructorMarker. UndoStack, ClipboardSearch and ClipboardImageStore are moving to those same runtime classes, so this file should match them.

I'm swapping names one for one and leaving the logic alone. The mask handling stays as it is: bit 4 picks ValueSupplier(4), bit 8 picks a8.l_2(1). The remaining s7.a_2, s7.c_2 and a8.l_2 references stay for now, since their replacements aren't settled here. They need a separate look. The main risk is nulls. getSelectedText can probably return null, and Intrinsics.areEqual treats null as unequal to "". I still need to confirm that j_2.a did the same. If it coerced null to empty, the i == 19 branch would change its behaviour. Callers that pass the marker positionally also need checking, because its type changes in the signature.

A test should pin down both comparison branches. It should cover empty, null and non-empty selected text under key 19, and an empty versus non-empty character after the cursor otherwise. It should also check that endPos still falls back to 0 or snapshot.textLength as before.